The job classes for the account screen's confirmed sign-out and confirmed account deletion have misleading names, AccountSyncJob and AccountRefreshJob. Their names should say what they do, sign out and delete the account, so readers and callers can tell them apart.

Right now the class documented as ending the session of the given bearer token is called AccountSyncJob. The one documented as deleting the account is called AccountRefreshJob. Both take the view model, the token and an unused completion argument. AccountActionListener launches them in the view model's scope: kind 1 launches the sign-out and kind 3 launches the deletion. Its comments even talk about "the sync," which hides that a sign-out is what runs. The fix is a plain rename to LogoutJob and DeleteAccountJob. The constructors and behaviour stay the same, because the only problem is the naming.

Along with the class names I have to change the imports and the two launch calls in AccountActionListener. I also have to fix the comments that name the jobs, meaning the dialog wiring for kinds 3 and 1 and the comment about the view-model scope. Other references probably exist elsewhere in the project and still need a search. Since behaviour does not change, a test only needs to confirm that kind 1 still starts the sign-out and kind 3 still starts the deletion.